On the match card stack, every card whose profile is active starts the 8-second VIP countdown when it binds. Cards further down the stack do this too, not only the one on top, so several timers can overlap. A countdown can also keep running after the fragment is destroyed. Only the top active card should run the countdown, and it should stop when the screen goes away.

In the adapter's bind logic, a card at position 0 that is not active plays video. Every other card releases its player. If that other card is active, it shows vipContainer and calls startProgress(8000). That call does not check position, so an active card lower in the stack also starts a countdown, even though the user cannot interact with it. This is probably what causes the overlapping or premature countdowns. I'll keep the overlay visible on every active card, because that part is correct. The countdown will only start when position is 0. I'll also update the comment above the branch to say only the top card gets the countdown.

Teardown has a related gap. The destroy path clears callbacks and runs handler.removeCallbacksAndMessages, but it leaves timer alone. A countdown can therefore fire into a dead view. I'll cancel timer there when it is non-null. I still need to check how startProgress manages timer, to confirm that one field holds it and a restart cancels the previous one. A test should check two things: binding an active card at a position other than 0 shows the overlay without a countdown, and destroying the fragment stops any running countdown.